When reduced motion is enabled, the top bar's status line shows no loading indication at all, even while contexts or namespaces are actually loading. Users with reduced motion still need to see that a load is in progress. Separately, the loading sweep should not run when nothing is loading, and repeated calls should not leave the status line with duplicate loading style entries.

In playRouteLoadWave, reduceMotion() alone decides the early exit. That branch strips "is-loading" from statusLine and hides statusFill, so a user who turns motion down loses the loading signal even when contextsLoading or namespacesLoading is true. I want to skip the indicator under reduced motion only when neither flag is set. When a real load is running, it should fall through to the normal path. The sweep-starting method has a related gap: its width guard only bails out on a non-positive width. It can therefore start a sweep after both flags have cleared, so I add the same loading check to its guard.

The normal path's runLater adds "is-loading" unconditionally. Now that the path can run more often, I make that add happen only if the class is not already present, so repeated waves don't pile up entries in the style class list. Tests should check three things. With reduced motion on and loading active, the fill becomes visible. With reduced motion on and nothing loading, it stays hidden. Repeated calls leave exactly one "is-loading" class.